The preferences-editing lambda is hard to read and maintain because almost everything in it has an opaque short name. Its base class, its continuation and function types, its overridden methods, the result check, the suspension marker and the Unit value passed on the first invocation all carry names like h_2, d_2, p_2, g, k, n, b_2.s and U5.h_2.a. Nothing here is broken. What's wanted is for the class to read as an ordinary Kotlin suspend lambda with meaningful names, in line with the same renaming in related classes, so reviewers can check the freeze-on-return logic without decoding names.

EditPreferencesLambda is a two-argument suspend lambda. Its g entry point calls k to make a fresh copy carrying the preferences holder and the continuation, then runs n on that copy with the Unit value. In state 0, n checks the incoming result, sets state to 1 before calling transform.g, and passes the suspension marker straight up if the transform suspends. Otherwise it freezes the returned holder. State 1 checks the resumed result and freezes it. Any other state throws. The logic is sound; only the names hide it.

I'll map each opaque name to its standard meaning. p_2 becomes Function2<Any?, Any?, Any?>, d_2 becomes PlainContinuation, and h_2 becomes SuspendBlock. g, k and n become invoke, create and invokeSuspend. b_2.s becomes Results.throwOnFailure. Y5.a_2.COROUTINE_SUSPENDED becomes the kotlin.coroutines.intrinsics import, and U5.h_2.a becomes Unit. I'm renaming rather than rewriting this as a real `suspend` lambda because the state machine, the early assignment of state = 1 and the freeze-in-both-branches guarantee must stay exactly as they are. A rewrite could quietly change when freezing happens. These override names only line up if SuspendBlock, PlainContinuation and Results in their own packages declare invoke, create, invokeSuspend and throwOnFailure. I still need to check that, along with CopyPreferencesLambda and the other callers that get the same renaming.

Behaviour has to stay the same. A test should show three things. First, a transform that returns without suspending gives back a frozen holder. Second, a transform that suspends makes invokeSuspend return COROUTINE_SUSPENDED, and resuming with a holder returns that holder frozen. Third, resuming with a failure result throws from throwOnFailure, and a stray state raises the "call to 'resume' before 'invoke'" error.